Applying the label sheet on the items screen should save the screen's new items into the labels the user chose. The sheet's choices are reset immediately after apply, so the save must use the choices and items as they were at the moment of applying.

Right now this file only has the `saveLabelItem` suspend extension on `ItemsFragment`, which releases the shared statement even when execute throws. The other launch bodies nearby, such as `AddLabelsCoroutine` and `ClearSelectionCoroutine`, are now plain `suspend (CoroutineScope) -> Unit` classes. The sheet's apply needs a body of the same shape.

The problem is timing. If the body read `fragment.items` or `selectableItems` when it runs, it would see the choices after they have been reset. So I take the snapshot in the constructor. I copy the items into a new `ArrayList`, keep only the wrappers whose `selected` is true, and `copy()` each one, because later changes could otherwise reach the saved list through shared wrappers. A lambda that captures only the fragment would read that state too late.

Then `invoke` passes both snapshots to `addLabelUseCase.labelItemRepository.saveItems`. When nothing is chosen, the list is empty, and I should check how `saveItems` handles that. I also still need to look at where apply actually launches this and confirm the launch happens before the reset. A test should change `selectableItems` and `items` after construction and check that `saveItems` still receives the original values.